Subclasses can't call upgradeForAddColumns from their createDataBase or upgradeDataBase callbacks. On a fresh install or version bump it fails, because the base class has no database handle yet. Schema migrations that add columns should work inside those callbacks.

Right now the constructor passes `this` to DataBaseHelper as the listener. It assigns mSQLiteDatabase only after getReadableDatabase returns. But getReadableDatabase is the call that triggers the helper's create and upgrade steps. So while a subclass's createDataBase or upgradeDataBase runs, mSQLiteDatabase is still unset. Any base-class helper that relies on it, probably upgradeForAddColumns, has nothing to work with. Asking the helper for a database from inside those callbacks is also probably not an option, since the open is still in progress.

The subclasses override createDataBase and upgradeDataBase themselves. Assigning the field there would force every subclass to call super. Instead I'll hand the helper its own small listener. It stores the db it receives in mSQLiteDatabase and then forwards to AbstractDataBase.this. Subclasses need no change, and the assignment after getReadableDatabase still runs afterwards.

A test should open a subclass at a higher version whose upgradeDataBase calls upgradeForAddColumns. It should check that the column exists without an error. It should also cover first creation.